Logging calls in the bill pay search screen, and across the app, use cryptic one-letter methods like `f`, `e`, `b` and `c`. That makes it hard to tell what severity each message has. Calls should use clearly named levels such as debug and error, so logs read consistently.

In `BillPaySearchFragment`, the provider-response callback logs the response through `log.f`. The `onError` handler reports the throwable through `log.e`, and `verifyAndAddPayee` notes the RBA verification step through `log.f`. Judging by how the same calls are used elsewhere, `f` is the debug-style trace and `e` is the error with a throwable. I switch them to `log.debug` and `log.error`, which keep the same arguments. The message strings and the surrounding control flow stay as they are: `setRefreshingState(false)` still runs after the error log, and the RBA start call is unchanged.

This is part of a codebase-wide rename. The pattern seems to be `b` to warn, `c` to debug with placeholders, `e` to error and `f` to debug. The other call sites should probably be updated in the same pass. I still need to confirm the logger type actually exposes `debug` and `error` with these signatures. There is no behavior to test beyond compiling and seeing messages emitted at the expected level.